The class that holds the app's own update info, UpdateInfo2, has a name that says nothing about its role, and the "2" suggests a second version that does not exist. Give it a name that says it describes the app's own self-update. Callers such as the gamebox update listener must keep building and behaving exactly as they do now.

Today GameBoxUpdateListener.onPositiveClick builds an UpdateInfo2, fills in the save path from the "buoy_gamebox_appname" string, sets the package name to "com.huawei.gamebox" and passes it on for the update check. The same type also appears as the field in SelfUpdateManager, in its getInstance initialisation, and in the checkUpdate parameter and the getUpdateInfo return type. VersionCheckHandler reads it back as well. The numeric suffix is unclear and does not fit the package's naming, so I am renaming the class to SelfUpdateInfo. That matches SelfUpdateManager and the class comment about the app's own upgrade info. I am not adding a subclass or a deprecated alias, because the class is final and a second name would keep the confusion going.

This is a pure rename, so every import and use of the old name has to move with the class file. That includes this listener's import and its local variable, and probably other callers that still need a look. Behaviour should stay identical. A compile of the whole project is the main check. A test could confirm that after the click, getUpdateInfo still holds the package name "com.huawei.gamebox" and the negative version code when gamebox is absent.